The provider that yields the app's QariSource is called FileManagerFactory, and several MainComponent fields carry names that no longer describe what they hold. This misleads anyone reading the wiring. The classes and fields should be named for what they provide, with behaviour and stored settings left unchanged.

FileManagerFactory implements Provider<QariSource> and also holds the AUDIO_ROOT setting key, "audio_root". Callers reach it under the old name: QariDownloadInfoManagerFactory keeps it in a field called quranFileManager, and MainComponent imports it next to fields like sourceProvider and qariRegistry, which say little about their types. I am renaming the class to QariSourceFactory so its name matches the Provider<QariSource> it implements. Keeping a deprecated alias would leave two names for one thing, so I update every reference instead, including the Screens test helper that writes AUDIO_ROOT into the default SharedPreferences before it builds AudioManagerActivity.

The constant's value stays "audio_root", so preferences users already have keep working. Only the reference to it changes. The same goes for the constructor arguments and for get() in QariDownloadInfoManagerFactory. The field renames in MainComponent are a separate pass. Each renamed field still needs every use in the component checked. Existing tests, such as the AppGraphTest audio-root case and the audio manager screen test, should still pass with only the class name changed.